On the contracts screen, pulling to refresh updates the visible list, but as soon as the user searches or clears the search, the old contracts from when the screen opened reappear. The refreshed data should stay in effect for later searches and clears. Separately, the pull gesture should not be available when there is no building number, since a refresh is impossible then.

Right now the refresh callback from ApiRequest.getListeContratsAvecTiers replaces only searchContrats and rebuilds the ContratsAdapter with it. listeContrats, which holds the full list, is left holding whatever came from the intent. The existing comment says this on purpose: clearing the search shows the intent's list again. That is the bug. Filtering probably starts from listeContrats, so any search or clear after a refresh works on stale data. The fix is to set listeContrats to the response as well, and to update the field comment so it says the list comes from the intent or from the last refresh. Both fields end up pointing at the same ArrayList. If the search code changes searchContrats in place instead of replacing it, that would also change listeContrats, so I still need to check how the filter builds its result.

The listener is only attached when numImmeuble is not empty. Even so, the SwipeRefreshLayout stays enabled without it and still shows the pull gesture. Setting isEnabled from the same condition stops that. A test should check three things: after a refresh, clearing the search shows the refreshed contracts; a search after a refresh filters the new data; and with an empty numImmeuble the layout is disabled.